ActionChip keeps a stale long-press handler. When the parent recomposes and passes a new onLongClick callback while details, mediaInfo and onClick stay the same, the chip row keeps calling the old long-press lambda. That can act on outdated state, for example an album or selection that has since changed. The chip should always use the most recent onLongClick it was given, just as it already does for onClick and the other inputs. Long-press behaviour should never lag behind what the caller passes in.

Right now ActionChip builds a dirty mask from details, mediaInfo and onClick, using composer.changed for the first two and changedInstance for onClick. It then ORs in 0x6000 to mark the modifier slot as static. The remembered ChipRowContentLambda is rebuilt only when one of those three slots reports "changed" (4, 32, 2048), or when nothing has been remembered yet. onLongClick is captured by that lambda, but it is never checked. Its slot bits (0x380) are left at whatever the caller's `changed` already carries. So a fresh onLongClick on its own neither invalidates the remembered content nor counts toward the skip check.

The fix follows the pattern already used for onClick. I add composer.changedInstance(onLongClick) to the dirty mask, setting 256 when it changed and 128 otherwise. Then I add ((dirty & 0x380) == 256) to the invalid computation. Both slot widths are three bits, and 128 and 256 sit in the third slot, between mediaInfo's 0x70 and onClick's 0x1c00. I could instead wrap onLongClick in a rememberUpdatedState holder, but that would break with how every other input here is handled.

The skip check ((dirty & 0x2493) != 9362) already includes the bit 0x80, which 128 sets, so I leave it unchanged. With onLongClick's "unchanged" bit now recorded, skipping can still happen when all inputs are stable. I also update the comment to list onLongClick among the triggers. A test should recompose ActionChip with only onLongClick replaced, perform a long press, and assert that the new callback fires and the old one does not. A second test should confirm that recomposing with identical inputs still reuses the remembered content.